In ProtoMaster, the response-handling paths copy the parsed response into a final local so the Runnable posted to _handler can use it. In all four places that local is named obj1, which says nothing and sits next to obj, so the posted callbacks are harder to read than they need to be. I want the captured response to have a name that says what it is, and the same name in every path. Behavior must not change, including the rule that results equal to 10011 are not delivered to the caller.

In each of the four response paths, after logging the elapsed time and a NetManager.ResponseStat, the code copies obj into a final VVProtoRsp named obj1. That copy is needed because obj is probably not effectively final where it is assigned, and an anonymous Runnable can only capture final or effectively final locals. The Runnable is posted to _handler and calls callback.onResponse2. In two of the paths it first skips delivery when result equals 10011. The name obj1 looks like a leftover and reads as a second generic object rather than the response.

I'm renaming the local to rsp in all four places and updating each use inside the Runnables: the result check and the onResponse2 argument. I'm not restructuring obj, for example by making it final at its declaration and dropping the copy. That would mean touching the parsing and assignment logic in each path, which is a larger edit than this readability fix calls for. Converting the Runnables to lambdas is also out of scope.

The rename has to be complete. Any obj1 left inside a Runnable would stop compiling, so I need to check that nothing else in those scopes still refers to obj1 and that rsp doesn't shadow another variable in the enclosing methods. That also still needs a look. The 10011 filter stays exactly as it is in the two paths that have it, and the other two keep delivering every result. No tests should need to change. Existing tests that assert onResponse2 receives the parsed response, and is suppressed for 10011 where that applies, should pass unchanged.